The movie detail screen's data binding exposes its views and included layouts under generic field names such as ratingDialog, footer, mediaHeader, bottomLayout, fabFirst and backImg. These names don't say which view is which. They also don't match how the detail activity already refers to them, for example binding.header.toolbar, binding.bottomSheet and binding.overview, so the screen does not line up with its binding. The facts block is also typed as an unclearly named binding. Each public field should carry a name that says what it is, and the facts block should use the movie-facts binding type.

MovieDetailBinding is an abstract ViewDataBinding holding a set of public final fields, each assigned once in the protected constructor. Some are plain views (TextView, LinearLayout, ImageView, FloatingActionButton). Others are bindings of included layouts (RatingDialogBinding, CastListBinding, FooterBinding, MediaHeaderBinding and more). The current names are positional or generic: titleTxt, infoTxt, footerTxt, fabTxt, fabFirst, fabSecond, castLayout, extraLayout. The activity uses names like binding.header, binding.bottomSheet and binding.overview, so the two sides disagree. The facts include is declared as MovieDetailBinding3, while the facts block's own binding class is MovieSomeFactsBinding.

The root cause is naming, not behaviour. Each field already holds the right object; it just sits under the wrong name. So I'll rename the fields to what each view is. The rating dialog becomes bottomSheet, the footer becomes links, rating info becomes overview, and the media header becomes header. The trailers tab becomes trailerBody, the cast list castBody and the recycler root recommendedBody. The plain views take names that describe their role: budgetText, releaseDateTxt, revenueText, rateButton, galleryButton, shareButton, instagramButton, streamOnlineButton, addFavouriteButton and removeFavouriteButton. The movieDetail3 field becomes movieSomeFacts, typed as MovieSomeFactsBinding. coordinatorLayout, contentLayout, fabMenu, adContainer, userRating and nativeAd already make sense and keep their names.

I'll leave the constructor's parameter names and their order alone and change only which field each parameter is stored in. Callers pass arguments by position, so the concrete subclass's super call keeps working without reordering. The one signature change is the type of the facts parameter, which becomes MovieSomeFactsBinding. Renaming every parameter too would be tidier, but it makes the mapping harder to check in one pass. Adding aliases or getters alongside the old names would leave two names for each view, which is the ambiguity I'm removing.

The risky case is titleTxt. The name stays but moves: the old titleTxt field, filled from the titleTxt parameter, becomes budgetText. The field now called titleTxt is filled from the infoTxt parameter. Any code that still reads binding.titleTxt compiles fine but silently gets a different view. I need to check every titleTxt use and confirm it means the view coming from infoTxt. The other renames are safer because the old name disappears, so missed references fail to compile rather than misbehave.

Other code has to follow. The concrete subclass has to pass a MovieSomeFactsBinding for the facts slot, and its own code should be checked for references to the old field names. MovieDetailActivity and any other users of these fields need the new names. I'll also update the class Javadoc so its examples of included-layout bindings read castBody, links and bottomSheet.

A build proves that no old name other than titleTxt is left anywhere. Beyond that, a test should inflate the detail layout and check that a few fields hold the intended views. The most important check is that budgetText and titleTxt hold the views their parameters (titleTxt and infoTxt) were bound from. Others worth checking are that header exposes a toolbar and that movieSomeFacts is a MovieSomeFactsBinding. That catches a mis-wired assignment, which the compiler cannot.